In the picture preview screen, the fields holding the popup menu items have names that do not match what the items do. The item labelled "share picture" is stored as saveItem, "favorite all" as copyItem, "set wallpaper" as lockItem, and "save picture" as deleteItem. The local for "share app" is called shareItem. Anyone reading or changing the menu code can easily wire logic to the wrong entry. Each field should be named after the action its label describes. Menu order, ids, labels and behaviour must stay exactly as they are.

The activity builds a list of PopMenuItem objects, each with a numeric id and a string resource label, and passes the list to PopupMenu along with a PicturePreviewMenuListener. The ids are 7 for share picture, 8 for share app, 1 for favorite, 6 for favorite all, 3 for report, 4 for set wallpaper and 5 for save picture. Four of the field names describe none of this. deleteItem holds the save-picture entry and lockItem holds set-wallpaper. The names look left over from an unrelated menu, and they invite mistakes like enabling "delete" when "save" is meant.

I'll rename each field and local to its label: sharePictureItem, shareAppItem, favoriteAllItem, wallpaperItem and savePictureItem. favoriteItem and reportItem already fit, so they keep their names. I won't touch the numeric ids, because the comment says the listener dispatches on them. Changing them would risk breaking PicturePreviewMenuListener without any gain in clarity. I also keep the order of the menuItems.add calls, since that order is the on-screen order. This is a naming change only.

These are private fields, so other classes can't reference them by name. Inside this activity, though, any later code that toggles these items may still use the old names, for example to set text or visibility after a favorite changes. I need to find every such use and update it. I also want to check that code for spots where the old name hid a bug, such as an update to "copyItem" that was meant for favorite-all. There is no behaviour to test beyond the screen still compiling. A quick check that each menu entry still shows the same label in the same position and triggers the same action is enough.